The feedback-banner binding classes, and several other view-binding classes in the app, depend on an in-project helper package. Its names are unclear: it has an interface called LayoutBinding and a child-view lookup on a class called AddToCollectionUiState. These should use the standard AndroidX view-binding contract and lookup utility instead. That lets the bindings interoperate with AndroidX code expecting a ViewBinding, and makes the lookup's purpose obvious to readers.

Right now ExploreFeedbackBannerLayoutNegativeBinding implements LayoutBinding from the binding package. Its bind routine resolves btn_done_negative, btn_visit_support and tv_question through AddToCollectionUiState.findChildViewById. It breaks out of the missingId block on the first null, so the first absent id is the one reported. A view lookup sitting on a class named after an unrelated UI state is confusing. The interface also stops these classes from being passed anywhere a real androidx.viewbinding.ViewBinding is expected. I will switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each lookup.

I keep the lookup order, the ids and the missingId control flow exactly as they are. Keeping the helper and only adding the AndroidX interface on top would leave the odd naming in place, so I replace it outright. The same edit is needed in the positive and selection banner bindings. It is also needed in bindings that import the equivalent helpers from other packages such as j3 and viewbinding: ErrorBannerCardBinding and AccountSectionAccountBinding, as well as in OnlineFindPlaceContactItemBinding. I still need to check whether anything else references the old helpers before removing them. I also need to confirm the module depends on the AndroidX viewbinding artifact. A test should inflate the negative layout and bind it successfully, exposing the three views. It should also check that a layout missing one of these ids still fails and names that id.